Resource references across the app are scattered over several ad hoc holder classes in different packages (resources.Ids, app.res.Ids, res.ResourceIds, resource.ResourceIds and others). Each file points to its own copy. The fullscreen toggle listener should look up the toolbar through the app's standard generated R class, so that IDs stay consistent and resolve the same way everywhere.

Right now FullscreenToggleListener imports resources.Ids and calls activity.findViewById(Ids.toolbar) in two places. Once is when entering fullscreen, to set the toolbar GONE. The other is when leaving fullscreen, to set it VISIBLE. Each call is guarded by a null check, because the host layout may have no toolbar. The window flag handling is separate from the ID lookup. The problem is that Ids is one of several parallel resource holder packages. UrlFullscreenCallback uses app.res.Ids, and the theme activities use res.ResourceIds, resource.ResourceIds and similar classes. That fragmentation is probably why these references drift or fail to resolve.

I'm switching to app.R and R.id.toolbar rather than merging the holders into yet another wrapper. The sibling files are moving to R.id, R.layout and R.string the same way, and R is the single source Android generates. The null guards and the GONE/VISIBLE behaviour stay exactly as they are. Before removing the old holder classes, I still need to check whether any other code depends on them. A test should confirm that toggling fullscreen hides and restores the toolbar, and that it does not crash on a layout without one.